The state parameters in the file-browser code carry a "Delegate" suffix: pathDelegate, addressDelegate, busyDelegate, messageDelegate and so on. They are plain MutableState objects passed around and read with .value, not Kotlin property delegates. The suffix misleads readers and makes the long parameter lists harder to scan. Rename these parameters and properties to their plain meaning (path, address, busy, message, and the rest) everywhere they are threaded through. Behaviour should stay exactly the same and only names should change.

OpenPathAction is a no-argument callback that holds one filePath and a long list of MutableState values. When invoked, it hands scope, busyDelegate and messageDelegate to action and passes everything else into openPathAndRefresh. None of these are used with Kotlin's "by" syntax. They are read and written through .value, for example pathDelegate.value = filePath in openPathAndRefresh. So the "Delegate" suffix describes nothing real. It only lengthens signatures that are already very long.

I'll drop the suffix everywhere and keep the types, order and variance untouched. The MutableState<in JsonObject> parameters stay as they are, and so do the nullable MutableState<JsonObject?> properties in FileRowContent. Positional calls therefore stay valid. The renaming has to happen together across the chain, because each layer passes to the next: FileRowContent, FileRowOpenFolderAction, OpenPathAction, openPathAndRefresh, navigateUpAndRefresh, createFolderAndRefresh, refresh, and probably the screen that builds them all. Comments that mention the old names need the same update, such as "reads pathDelegate" and "the other delegates stay as they were". Otherwise they point at names that no longer exist. One thing to watch is collisions. A parameter called files or path might shadow a local or top-level name in some function, so each renamed body needs a quick look. The remember keys in FileRowContent just follow the new property names and keep the same identity.

There is no behaviour to test beyond what already exists. Compiling the whole project is the main check, since a missed rename fails to build. An existing test that opens a folder and asserts the path state and the refreshed file list should still pass unchanged.